The document class save action builds its "already exist" and "created successfully" messages with long, chained StringBuilder calls that are hard to read. Across the client code, these messages should read as plain string concatenation. What the user sees must not change.

When a class name already exists, SaveDocumentClassAction sets NewDocumentClassDialog's error label to "Document Class '<name>' already exist". After a successful create, it sets the success label to "Document Class '<name>' created successfully." Each message comes from a new StringBuilder with several append calls and a toString. That spreads a one-line message over five or six lines. The same pattern appears elsewhere, in SaveBatchAction, TableManager and ReleaseManagerThread, so I am cleaning these up together.

Plain concatenation with + compiles to much the same thing. It also keeps each message on one line, so it is easier to read than a chain of appends. The text has to stay exactly the same, including "already exist" and the trailing period on the success message, because tests or users may match on it. getName() can probably be null. Both forms turn null into "null", so that case behaves as before. A test should check both label texts for a sample name.